When the app starts, gets a new position fix, and the geocoder cannot name it, startup continues after three tries with an empty address. The last known address is also wiped from the saved preferences. The saved-address fallback only works when there is no fix at all. The wanted behaviour: after three tries, the new position is kept and paired with the saved locality, state, city, country and postal code. The saved address must also survive for later starts, so users do not lose it because of one unnamed fix.

In the Verify branch of SaveAndOpenTask, two things happen in order. First, if verifier.locationChanged is set, the registry's position and address go into the shared preferences with editor.apply(). Second, if verifier.retryCount is above 2, the registry is refilled from those same preferences: the location only when Latitude is "0.0", and the address fields every time. The comment there notes that apply updates the in-memory preferences at once. That is exactly the problem. When a new fix arrives but the geocoder returns nothing, the first block writes the new coordinates and empty address strings. The fallback then reads back those empty strings, so the registry gets a blank address and the previously saved one is overwritten.

The fix is to run the retry fallback before the save, so it reads the address as it was before this start. With a fresh fix the latitude is not "0.0", so the new location stays in the registry and only the address fields come from the preferences. The save block then writes the new coordinates together with the restored address. The preferences end up holding the new position and the old city, country and postal code. I prefer reordering over adding a guard such as "don't overwrite with empty strings". Reordering keeps one source of truth, and the fallback then always means "what was saved before this attempt". The comment about apply no longer explains anything once nothing reads after the write, so it goes.

When there is no fix at all, behaviour should stay as it is: the saved position and address come back, and retryCount is reset to 0 afterwards as before. The test should cover both cases. First, with no fix, the registry shows the saved Marseille position and address. Second, after a new fix the geocoder can't name, the registry carries the new latitude with Marseille, France-FR and 13001. The preferences should then still say Marseille and hold the new latitude.